The script that recreates a scheduler chain produces broken PL/SQL when any embedded value contains a single quote. A chain comment, step name, program or event schedule name, rule condition, rule comment or rule action with an apostrophe ends the quoted literal early. The generated BEGIN…END block then fails to run, or runs with truncated text. Conditions such as `:step1.state = 'SUCCEEDED'` are common and always contain quotes, so many real chains cannot be scripted back. Every quoted value in the output needs Oracle-style escaping so that the script runs and reproduces the chain exactly.

The builder writes a single anonymous block. It creates the chain, defines each step, sets each step's pause and skip attributes to FALSE, defines the rules, and enables the chain if it is enabled. Nearly every string argument is written as `=>'` + value + `'`, and each value first goes through `SqlValueUtils.doubleChar(value, '\\')`. The name suggests this helper doubles every occurrence of the given character. So today the only thing doubled is the backslash, and a single quote inside the value is left as it is.

That is the cause. Oracle string literals do not treat backslash as an escape character. A backslash inside quotes is just a backslash, and doubling it changes the value that is stored. A lone apostrophe, by contrast, closes the literal. A rule condition like `:A.state='SUCCEEDED'` therefore breaks the statement, and so does a comment such as "don't run". The comment above the chain call even states the wrong rule. The escape that Oracle actually uses is a doubled single quote.

The narrowest fix is to keep the existing helper and pass `'\''` instead of `'\\'` at every call site. The helper already does the doubling, so nothing new is needed. One alternative is the q-quote syntax (`q'[...]'`). That would change the shape of the output and still fail if the chosen delimiter appears in the text. Another is to centralise escaping in a new wrapper method. That is tidier, but it adds surface for a pure escaping fix. I also need to update the comment that says values are doubled with a backslash, so that it describes the quote.

There are many call sites, and I have to catch all of them. They are the chain comment and chain name in create_chain, then the chain name, step name and program_name or event_schedule_name in each define step call. Next come the two alter_chain calls per step, and after that the chain name, condition, rule name, comments and action in define_chain_rule. Last is the argument to enable. The string-building around them stays the same, including the comma placement. I should also check that `doubleChar` really doubles the character and does not prefix it. If it prefixed a backslash, switching the argument would give `\'`, which is still wrong. The name and the surrounding comment suggest it doubles. Other script builders in the project probably use the same helper with a backslash and likely have the same bug. That is worth a look, but it is outside this fix.

There are some edge cases. A value that is only quotes, like `'`, becomes `''''`. Backslashes in values now pass through unchanged, and that is correct for Oracle. A null step detail or rule field would still reach `doubleChar` as before, and this change does not alter how that is handled. The chain name is built as `schema + "." + name`, so a quote in either part is escaped in the combined literal.

A test should build a chain whose comment, step names, details, rule condition, rule description and action all contain single quotes and backslashes. It should assert that every quote is doubled and every backslash appears once. It should also assert that the enable statement and the chain_name arguments carry the escaped `schema.name`. Ideally a second check feeds the generated block to a PL/SQL parser or a test database, to confirm it compiles.